The SDK sends and listens for in-app events through several separate singletons: BroadcastCenter, EventCenter, EventNotifier and AppEventBus. Senders and receivers can end up on different channels, and the calling code is inconsistent. All of it should go through one broadcast facility. The red packet dialog's unregister-on-close is one of the call sites to move.

In the red packet controller, close() checks isCloseable() and then unregisters its receiver by tag through BroadcastCenter.getInstance().getReceiverManager(). Other classes do the same kind of work through EventCenter.dispatch, EventNotifier.sendEvent or AppEventBus.post. Because the hubs are separate, an action sent on one probably never reaches a receiver registered on another. The consolidated EventBus in the broadcast package exposes getReceiverManager(), which returns its Registry. That means this controller only needs a new import and the new class name at the call site. The tag-based unregister call stays the same, and the isCloseable() guard is left untouched.

The same receiver has to be registered through EventBus as well, wherever this dialog or its BaseReceiverDialog parent does that. Otherwise unregister would target an empty registry. That still needs a check. A test should open the dialog, close it, and confirm that a later send of its action no longer reaches it.